Comments in the toolbar fragment binding still point to methods by short letter names such as d() and k(). The methods they mean are executeBindings() and onFieldChange(). Anyone reading the slot-registration notes has to guess which method is meant. The comments should name the real methods so the wiring stays clear.

In ToolbarFragmentBinding, onFieldChange() routes local field 0 (the loading LiveData) and local field 1 (the title LiveData) to dirty bits. executeBindings() registers those same LiveData objects with updateLiveDataRegistration(0, ...) and updateLiveDataRegistration(1, ...). The comments describing that link name the methods d() and k(). Neither name matches any method in this class, so a reader can't follow the warning that the slot numbers have to match. The fix is to replace those references with executeBindings() and onFieldChange() and leave the logic alone. That means the slot numbers, the localFieldId checks and the bit mapping all stay as they are.

Renaming methods isn't what's needed. The methods already carry the framework names, and only the prose is stale. Other binding classes have the same d()/k()/h()/q() references, and they should get the same wording so the vocabulary stays consistent; I still need to look through them. This is a comment-only edit, so there is no behaviour to test. A build check that nothing else changed is enough.